The online-users view model does not compile. Several RxJava calls and return types use short names that are unclear and resolve to nothing in RxJava or AndroidX: the merged user join/leave subscription, the camera and microphone permission checks, and the small helpers that turn a user list, a group list or a media list into a stream. The class should build again and keep its documented behaviour. Joins and leaves must still reach one handler in arrival order, null events must be dropped, and camera or microphone states must still be reported as permission-denied when permission is missing.

Today the join/leave subscription calls `Flowable.a(...)` on the two chat subjects converted with `BackpressureStrategy.BUFFER`. It then chains `.a(Predicate)`, `.a(scheduler)` and `.b(Consumer)`. The permission checks call `androidx.core.content.b_2.a(context, permission)`. The helpers `flattenUserList`, `flattenGroups` and `toObservable` declare return types `w` and `r`, and `toObservable` takes a raw `List`. None of these names mean anything in the APIs being used. The intent is still clear from the comments and the argument shapes, so the fix is to name each call for what it plainly does.

The join/leave chain is a merge of two flowables, then a null filter, then a switch to the main thread, then a subscribe with `handleUserOut`. The comment says the two streams are merged so events are applied in arrival order. That means `merge`, not `concat`: concat would hold back every leave until the join stream completed. I give `merge` an explicit `<LPResRoomModel>` witness because the two subjects probably carry different model subtypes, and inference could settle on a type the `Predicate<LPResRoomModel>` and `Consumer<LPResRoomModel>` casts reject. The rest maps directly to `filter`, `observeOn` and `subscribe`. I'm keeping the existing casts and method references so the behaviour doesn't shift.

For permissions, a static call taking a context and a manifest permission, whose result is compared with `PackageManager.PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. The ternaries stay as they are: anything other than granted becomes `PermissionDeny`, otherwise `Normal`.

The flatten helpers return `Observable.fromIterable(...)` and are probably used as `flatMap` functions. `ObservableSource<LPUserModel>` and `ObservableSource<LPResRoomGroupMemberModel.GroupItem>` fit that use and match the element types of `userList` and `groups`. `toObservable` gets `List<IMediaModel>` and returns `Observable<IMediaModel>`. I still need to check that every caller passes a list of that element type. If some caller hands it a narrower list, the parameter may need to be `List<? extends IMediaModel>`. The same kind of unclear names appear in the media, shape and chat view models and are being corrected alongside this one. The project will only build once all of them resolve, so I'll grep for any leftovers.

Most of this is confirmed by compiling, but behaviour deserves tests. Publish a join and then a leave on the chat view model's subjects and assert that `handleUserOut` sees them in that order, with interleaving kept. Check that a null-valued event is filtered out, assuming the test harness can produce one. With camera or microphone permission denied, the corresponding state should be `PermissionDeny`; with it granted, `Normal`. The flatten helpers should emit every element of their input in order.